In TeamInfoActivity.getBundleExtras, the "TeamInfo" extra is read into a local named `temp`. The variable is then type-checked and cast in both branches, and the name says nothing about what it holds. Rename it so it says what it is: the Parcelable pulled from the bundle. The behaviour should stay exactly as it is. The only goal is clearer code for the next reader.

The method pulls the "TeamInfo" extra out of the bundle as a Parcelable. It checks whether that value is a LeaguesRankEntity or a TeamSimpleInfoEntity and casts it to build mTeamInfo as a BaseInfoEntity. The ranking branch fills id, name, type, rank and competition_id. The simple-info branch sets no rank. Any other type, or a missing extra, leaves mTeamInfo null. The local holding the extra is called `temp`, which hides that it is the untyped value still waiting to be resolved. I'm renaming it to `parcelable` because that matches its declared type and reads naturally in "parcelable instanceof LeaguesRankEntity". A name like `teamInfo` is already taken by the cast local in the first branch, and `extra` is vaguer than the type.

This is a pure rename within one method's scope. Every use of the variable changes together: both instanceof checks and both casts. The existing comments stay as they are, because they describe behaviour, not the variable name. Nothing outside the method refers to this local. The null and unknown-type cases behave as before, since instanceof still returns false for them. No new test is needed beyond making sure it compiles. Any existing check should confirm that both entity types still fill mTeamInfo as they do now.